Subtitles in the preview editor misbehave in three ways. Editing an existing subtitle can leave both the old and the new text in the track. Running AI caption recognition again can put captions back on top of subtitles the user typed or edited. After one draft with subtitles is closed, the next draft opened in the editor can show the earlier draft's subtitles. Each draft should show only its own subtitles, an edit should replace the line it changes, and AI captions should never overlap an edited subtitle. The add, edit, delete and recognise flows need tests in the editor host.

SubtitleHelper keeps three lists: mAiSubtitleList, mEditeSubtitleList, and mMergeSubtitleList, which is built from the first two and is what the track shows. When a unit is edited, the helper removes it from the AI list and adds it to the edited list only if contains() misses. SubTitleUnit does not override equals, so contains() and remove() compare identity. The edit flow probably works on a copy (the class is Cloneable). That copy is a different object, so contains() misses and the edited text is added next to the original instead of replacing it. I want a subtitle to be identified by its time span, so equals and hashCode on SubTitleUnit compare startTime and endTime. The edit path then uses indexOf and set, so the edited copy takes its original's place. I could compare spans inside the helper instead, but the contains, remove and indexOf calls across both lists all need the same notion of identity, and one definition on the class keeps them consistent. hashCode has to follow equals. A side effect is that two units with the same span count as one, which I accept for a single track.

merageSubtitleList is wrong in two ways. The inner loop over AI units starts at j = i, so some AI units are never checked against some edited ones. An AI unit is added as soon as it is apart from any one edited unit, so one that overlaps edited unit A but not edited unit B still gets in. The apart test is also loose: "endTime >= edited end" counts an AI unit that encloses the edited one as apart. I rewrite it so each AI unit is kept only if, for every edited unit, it ends at or before that unit starts or starts at or after it ends. The edited units are then appended as before.

The helper is a singleton that outlives the editor. onDestroy clears the AI and edited lists but leaves mMergeSubtitleList as it was, so the next editor can read the last draft's merged list. Resetting it to a new empty list there fixes the leak between drafts. For the same reason the test setUp calls onDestroy on the helper, so that no test starts with subtitles from an earlier one.

The existing SubtitleHelperTest case needs a stronger fixture. I add a second edited unit and an AI unit that overlaps only that one, and I move "出发" so it sits between the two edited units. The old any-edited-unit logic would keep that overlapping AI unit, and the new logic must drop it.

In the editor test, saveDraft changes to take a Consumer that fills in the DraftEditSaveBean, so a draft can carry music, AI subtitles or edited subtitles without more overloads. openDraft keeps its ActivityController, so a test can pause, stop and destroy the first editor before it opens a second. Three tests cover the flows. The first adds a subtitle by hand, seeks into it, edits it and deletes it, and checks that the track holds exactly one line after the edit. The second opens a draft with one AI and one edited subtitle, tears that editor down, then opens a plain draft and expects an empty track. The third signs in a user and gives the clip an audio track through ShadowMediaExtractor. It runs recognition and waits for 字幕1, 字幕2 and 字幕3. It then edits 字幕2 to 你好, runs recognition again and confirms the dialog, and expects 字幕1, 你好, 字幕3.

The helpers around these tests need some care. The track can be null while it is cleared for a new recognition, so lines() treats null as empty. awaitLines advances the main looper's clock while it waits. I also restructure find() into separate shown and match checks and add a doc comment; its behaviour stays the same.